The basket presenter's observe() stream hands out the merged list of products. The code that asks it for the basket's state, probably a badge or summary, needs the number of items in the basket instead: the sum of the product quantities, wrapped in a value holder. That count should come again whenever any of the three product lists changes. Everything in the presenter that works on the products themselves must keep getting the full merged list. That covers the per-id state stream, the presenter and quantity updates, and the consumer hooks.

Today observe() wraps Observable.combineLatest over the primary, secondary and extra subjects and merges the three optionals with mergeLists, so every emission is a List of products. Inside this class, buildStateStream, handleItemChange, subscribeWhenActive and observeWith all subscribe to observe() and cast its value to a List, or pass the list on unchanged. I can't simply change what observe() emits, because each of those callers would start receiving a count where it expects products.

So I keep the combining logic as it is and move it to its own method, observeProducts(), which still emits the merged list. I then point the four internal callers at it. observe() becomes a map over observeProducts(). It builds a new model.ValueHolder for each emission and updates it with sumQuantities of the list, so the count follows each change of any of the three lists, just as the list did. Giving the count stream a new name and leaving observe() alone would have been simpler inside this class. But observe() is the name the outside code calls, and the count is what that caller needs. I also update observe()'s doc comment to say it now emits the count.

Some edge cases need care. When the lists merge to an empty list, the count should be zero, not a missing value. Each emission gets a fresh holder, so no subscriber sees another subscriber's holder change under it. Other code that still calls observe() expecting a list needs a look, since it now gets a holder. A test should pin down three things. observe() emits the quantity sum after each change to primary, secondary or extra. The list-based paths, such as updateFromList and the by-id map, still receive the full product list. And an empty basket yields a count of zero.